The slider thumb and track lambdas in the danmaku settings dialog singletons are named with opaque numeric identifiers. Nobody can tell which one is the thumb and which is the track without reading its body. They should get descriptive names so call sites read clearly.

ComposableSingletonsDanmakuSettingsDialogKt holds two @Composable (SliderState) -> Unit values. One draws the thumb: an 18dp white circle with a shadow, ignoring the state. The other builds a 16dp SliderDefaults.Track with no thumb gap. Their names are backticked numeric labels like lambda_50813673. Both take the same type, so a slider could pass them to the wrong slots and it would still compile. The only guard is the name. I'll rename them to sliderThumb and sliderTrack. The bodies, types and KDoc stay as they are. The other singleton holders across the project get the same treatment, so the naming stays consistent.

Because they are internal, every reference in the module has to be updated in the same pass. The slider call site in the dialog is the obvious one, and I still need to search for any others. This is a pure rename, so there is no behaviour to test. A successful compile and an unchanged slider appearance are enough to confirm it.